The search test taps the "search albums" and "search artists" buttons using hardcoded English text, so it breaks whenever the labels are reworded or the device runs in another language. The test should find these buttons the same way regardless of locale or wording changes.

Right now SearchTest runs a search for "light", waits for "Streetlights", then calls MainScreen.tap on the root view with the literal strings "search albums" and "search artists". A few lines later the same test already checks the empty state through main.getString(R.string.vit_empty), so half the test follows the resources and half depends on English text. Any change to those button labels, or a non-English device locale, makes tap return false and the assertTrue fail, even though the feature works.

I'll resolve the labels through main.getString with R.string.vit_file_search_albums and R.string.vit_file_search_artists, which matches the vit_empty style. Those resource names are probably what the buttons show, but I still need to check the layout or resources to confirm they are the exact text MainScreen.tap matches. No other file has to change. The test should keep asserting that each tap succeeds and that "Northern Lights" and then the empty message appear within 10000 ms.